The memory game's summary screen misbehaves at the end of the game and with sound. Finishing level 100 or higher sends the player back to level 1 and shows the last-level dialog even when the round was failed; a failed final level should stay put so it can be tried again. The achievement, leaderboard and top-level buttons click even when sound is turned off. Several achievements unlocked at once pile up achievement players that are never freed, and the click sound pool is never freed. The new-device sound pool should also have the same stream limit as the old path.

Right now the last-level check in the summary only asks whether mCategoryId, which still holds the level just played, is 100 or more. When it is, it writes CAT_MEMORY back to 1, overriding whatever displaySummary stored, and opens dialogLastLevel. That happens on a pass and on a fail alike. A player who fails level 100 lands back at level 1 and sees a congratulations-style dialog, which is plainly wrong. I want the reset and the dialog only on a pass, so I'll add result >= 70 to the condition. I believe 70 is the pass mark for this game; I should confirm it matches the pass branch's threshold. On a fail, the value displaySummary wrote is left as it is. I'll also reword the comment above it so it no longer says the reset happens whether the round was passed or failed.

The achievement blocks each call MediaPlayer.create and assign the result to mediaPlayer. If a single summary crosses several thresholds, say 2000 and 4000 for the first time, every block that fires makes a new player and drops the previous reference without releasing it. Only the last one gets released in onDestroy. The simplest fix that keeps the current structure is to release any existing player just before creating the next one in each of the eleven blocks. Pulling all of that into a helper would be tidier, but the other summary activities use the same repeated pattern and are getting the same one-line guard, so I'll stay consistent with them. Releasing a player that is already looping stops it, so only the newest achievement sound keeps playing. The dialog buttons already act on whatever mediaPlayer currently holds, and that is the live player. onDestroy's null check and release still work unchanged.

The SoundPool has a similar problem. onDestroy releases the media player but never mSoundPool, so I'll release it there before super.onDestroy(). I should check that createSoundPool always runs before onDestroy can be reached. I expect it runs in onCreate, but if any path can skip it, the release needs a null guard.

createNewSoundPool, the Lollipop-and-up path, builds the pool without setMaxStreams. That means MAX_STREAM only applies to the older constructor, and the comments say exactly that. I'll set setMaxStreams(MAX_STREAM) on the builder and change both comments to say the limit applies on both paths. Other summary activities are getting the matching comment fix.

achievementButton, leaderboardButton and topLevelButton play sfxClick without checking the sound toggle. The achievement sound already checks tgbutton.isChecked(), so I'll wrap each of these three clicks in the same check. Navigation and the connection checks stay as they are. Other click handlers in the file probably already follow this pattern, but I should look for any that don't.

For tests, I want to pin down these cases. Failing level 100 leaves CAT_MEMORY at the value written by displaySummary and shows no last-level dialog, while passing it sets CAT_MEMORY to 1 and shows the dialog. Level 99 is unaffected either way. With several thresholds crossed in one summary, only one achievement player is left alive and the dialog button stops it. With the toggle off, none of the three buttons plays a click. Leaving the activity releases both the media player and the sound pool without crashing.